The loading slot card in SlotContent gets its 24-unit corner shape from `J.f_2.a`, whose meaning is unclear. The same name also stands for a circle shape elsewhere. The card should plainly declare a 24dp rounded-corner shape, so readers can see and safely change its look.

Today the loading card call in `SlotContent` passes `J.f_2.a(24f)` as its shape, next to the placeholder colours from `S.v2_2.c`. The name `J.f_2.a` is unclear. Other code uses the same name as a plain value where a circle shape is meant. A helper comment in the r8compat file also ties it to `RoundedCornerShape(size.dp)` when it gets a float. So a reader can't tell from the call whether the argument is dp, pixels or something else. I'll spell the shape out as Compose's `RoundedCornerShape(24f.dp)` and import `androidx.compose.ui.unit.dp`.

The `.dp` matters. The float overload of `RoundedCornerShape` takes pixels, so dropping it would quietly shrink or stretch the corners depending on density. The r8compat file already offers `roundedShape(size)`, which does the same thing. Routing through it would still hide the real type behind a wrapper, so I'll call Compose directly. With this call site switched, the wrapper, its imports and the "card shape in dp" note in that file's header can go. I still need to check that nothing else calls `roundedShape`. A test should check that the card's shape resolves to 24dp corners on every side, at more than one density.